Privilege checks on the transparent page are assembled by hand from several separate membership and unlock flags. Other screens use different combinations, so the same user can be treated differently across the app. The page should use one consistent definition of "has privileges" and "has week membership".

Right now, before sending the user to the VIP purchase page, `TransparentActivity` builds its gate from three separate calls: `isVip1Week`, `isVip` and `isUnlocked`. The `onMessageEvent` handler then decides whether to show the `MoveIntegralHelper` dialog using `isVip1Week` alone. Other screens check different combinations of flags. One checks only `isVip`, one uses `getVipStatus`, and one combines `isVip` with `isAuditMode` and `isAdFree`. So what counts as "privileged" depends on which screen asks. I am moving these call sites onto one aggregate query in `AppStateManager` instead of repeating the OR chain everywhere.

The aggregate has to cover at least the three flags this page checks today. If it doesn't, users who were previously let through would now be sent to the purchase page. Whether it should also cover audit mode and ad-free, as the gravity preview check did, still needs a look. For the dialog I am using a clearly named query that must mean exactly what `isVip1Week` means now. Tests should confirm two things. A user holding any one of the three current flags must not be redirected. A week member must not see the integral dialog.